The Uri helper class has small pieces of redundant code. One method stores a parsed Uri in a temporary variable only to return it on the next line. Two methods declare a Uri as null and then assign it straight away. This adds noise with no benefit. I want it tidied so the code reads cleanly, with no change in behaviour.

In withAppendPath, the content-scheme branch builds uriString and parses it into a local apUri, which it returns on the next line. I can return the result of Uri.parse(uriString) directly. In createFile and createFolder, outputUri is first set to null and then immediately reassigned to My.withAppendPath(parentDirUri, createName). The null start is never read, so I can declare and initialise outputUri in one statement.

Behaviour should stay identical. Uri.parse is still called once on the same string. outputUri still gets the value from withAppendPath before My.isExists checks it. The file-scheme branch and the rest of both create methods stay untouched. Since nothing observable changes, existing tests of creating files and folders under content and file URIs should keep passing unchanged. No new test is needed beyond confirming that the appended paths and the existence checks give the same results as before.